Our callbacks are typed against a project-local single-argument function interface, `functions.Transform`. Everything else in the codebase, Kotlin stdlib and Compose-style helpers included, uses Kotlin's standard one-argument function type. Because of that mismatch, lambdas can't be passed across the boundary without casts, and we have two ways to say the same thing. Standardise on the Kotlin function type throughout, with no change in behaviour.

RegexTransform implements Transform and takes a Transform macroExpander in its kind-0 constructor. That expander is stored in `extra` and cast back to Transform in case 0 before it goes to ExtensionLambda and SettingsGroupC.finish. Since Transform is only a single-method function shape, I can swap it for kotlin.jvm.functions.Function1. RegexTransform itself becomes a Function1<Object, Object>. The constructor parameter and the cast in case 0 become raw Function1. The regex for $N and $<name> references and the {{match}} replacement do not change. I'm leaving the other kinds and the five-field layout alone.

Renaming or adapting Transform would keep two function types alive, so I'm dropping it outright. This only works if every caller and every callee changes at the same time. PersonaPickerContent, ComposeHelpers, KeyedProvider, IndexLambda, MappingFunction and AttachmentReader all need the same switch. I still need to check that the callees' method name and signature line up with Function1's `invoke`, and that ExtensionLambda and SettingsGroupC.finish now accept Function1. A test should run a kind-0 substitution with $1 and a named group, pass a simple Function1 expander, and confirm the output is unchanged.